The note popup's back button handler only works with the analysis screen. The practice and paper screens use separate, near-duplicate listener classes for the same job. Let the practice, paper and analysis screens share one back handler, so discarding note edits behaves the same everywhere.

NoteBackListener stores an AnalysisActivity and takes one in its constructor. That is its only tie to a specific screen. Its work is to discard the note text, asking first if the text differs from oldText, and close the popup. That logic needs nothing beyond a plain Activity, which is probably used as the dialog context. Because the field is typed to AnalysisActivity, ExamActivity and PaperActivity can't use it. They keep their own classes, NoteSaveListener2 in ExamActivity and NoteDialogListener in PaperActivity, which do the same thing.

I'll widen the field and constructor parameter to android.app.Activity and drop the edu.AnalysisActivity import. The body below the constructor still needs a look to confirm it calls nothing specific to AnalysisActivity. NoteSaveListener, CloseListener, GridItemListener and SliderListener get the same treatment. Where they need the pager, they look it up through findViewById(R.id.eq) rather than through a static getter on one activity. Both callers switch over. A test should check that back with unchanged text closes the popup directly and that changed text prompts first, on every screen.